The remote-check class can't be built against the real OkHttp, Kotlin and kotlinx.coroutines libraries. It imports types from a package called `unnamed` that the libraries don't provide, such as Callback, Call, Job, Dispatchers and Intrinsics. It also calls methods by single-letter names that match nothing in those APIs. Nothing that depends on the class can compile, including the main screen that now uses it. The class should build against the standard library types and keep its current behaviour: timeouts, optional SOCKS proxy, asynchronous fetch with error reporting, and a cancellable background job.

The class already has a clear shape. buildClient sets two 60-second timeouts and may attach a SOCKS proxy on port 10808 or 1080, depending on the host type. fetchData enqueues a request and reports a failure, a non-successful status or a missing body through reportError. startFetch launches a coroutine on a supervisor scope when the network is available and posts an error otherwise. cancelJob cancels that job. The intent is readable, but every library reference is wrong. The imports point at `unnamed.Call`, `unnamed.Job`, `unnamed.SupervisorJob`, `unnamed.AbstractLambda`, `unnamed.Completion` and others. The calls are letter-named, for example `.b(60L, …)`, `.H(…)`, `client.v(request).d(…)`, `Intrinsics.e`, `closingResponse.s()` and `Unit.a`. None of these resolve against okhttp3, kotlin or kotlinx.coroutines, and the unclear names make the code hard to follow.

The cause is simple: the identifiers don't match the libraries' published APIs. I map each one to the real type or method by what its call site evidently does. `b` and `H` on the builder become connectTimeout and readTimeout. `G` becomes proxy and `a()` becomes build. On the request builder, `g` becomes url. `v(...).d(...)` becomes newCall(...).enqueue(...). The callback methods become onFailure and onResponse. On the response, `s`, `a` and `j` become isSuccessful, body and code, and `string()` is the body read. The Kotlin helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, Unit.INSTANCE, ResultKt.throwOnFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED. For the scope, CoroutineScopeKt.CoroutineScope takes Dispatchers.getIO().plus(SupervisorKt.SupervisorJob(null)).

I could keep thin local wrappers under `unnamed` with the odd names. That would preserve an extra layer nobody needs, and it would clash with the new sibling classes, which already use okhttp3 directly. Calling the real API is clearer.

The coroutine pieces need the most care, because Java callers have no default arguments. The current `BuildersKt.b(scope, null, null, task, 3, null)` passes a defaults bitmask, so I call launch with explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead. Likewise, `Job.DefaultImpls.a(job, null, 1, null)` becomes job.cancel(null). FetchTask has to extend SuspendLambda with arity 2, take a Continuation, and implement a typed Function2 so the generic invoke bridge still works. Its invokeSuspend keeps the same label guard and still returns Unit.INSTANCE. onResponse must declare IOException, because body.string() can throw it and the okhttp3 signature allows it.

Several behaviours must stay as they are. The body is still read inside its own try-with-resources, nested in the response's try-with-resources. The proxy host and port choices, the 60-second timeouts, and the error messages built in fetchData all stay unchanged. The decrypt call refers to `CipherUtils.KEY`, which probably no longer exists under that name. I need to check CipherUtils and use the constant it actually exposes, which looks like KEY_HEX.

Other files need checking too. The main activity now imports CheckAppRemote, so its constructor and setListener usage must still line up. The project's dependencies must really include okhttp3 and kotlinx-coroutines, so that both this class and the new PreferenceManager and RemoteFetcher resolve. StringDecoder, Logger and CipherUtils stay in `unnamed`, and their imports remain.

A test should first confirm the class compiles and links. Beyond that, it should check that startFetch with no network posts an error and leaves job null, and that cancelJob is harmless when job is null. Against a mock server, a failed call, a non-2xx status and an empty body should each reach reportError. Through a proxy, a request should go via the configured SOCKS address only when the proxy flag is set and the host matches.